The syndicate screens still rely on the old syndicate error handler from the `syndicateerror` package, and bet errors are reported inconsistently across them. The ObreVex screen should report its errors through the same bet error handling the rest of the syndicate flow now uses.

Today `ObreVexFragment.observeState` builds a `SyndicateErrorHandler` from `syndicateerror`. It passes the fragment and the view model twice, because the one view model fills both of the handler's view-model roles, and then calls `observeAll()`. The flow overview fragment is moving to `SyndicateBetErrorHandler` in `app.syndicate.error`, so this screen has to move with it. Otherwise the two screens would show errors through two different handlers.

The smallest change is to swap the import and the constructor and keep the same three arguments and the `observeAll()` call. That relies on the new handler having the same constructor shape and keeping `observeAll()`, which the overview fragment's use suggests but which still needs a check. Other users of the old handler probably need the same swap before it can go away. A test should pin down that a refused create, such as an HTTP 422 with an error code, reaches the screen through the new handler.